The multi-purpose suspend lambda that backs several screens (view-model error reporting, HTTP image fetching, chat sending with attachments, and the recomposition host) refers to types and helpers under names the project does not define. Because of that, the file does not build. It needs to work against the types the rest of the codebase actually provides. Every branch should keep its current behaviour: errors shown in the view model, network fetch results, chat upload failures and streaming, and crash reporting followed by cancelling the recomposition scope. Without this the module cannot compile, and none of these flows can ship.

The class switches on a byte to run one of several unrelated coroutine bodies. Each body casts its saved fields and parameters to concrete types. Several of those casts and calls use names that don't resolve. `ErrorMessages.fromThrowable` formats the error put into `viewModel.error`. `FetchResult` is built in the HTTP fetch branch. `ChatEventCollector`, `StreamProgress`, `ChatStreamCollector` and `AttachmentUploadLambda` are used in the chat branch. `ShutdownSignal` and `CoroutineUtils.cancelWith` with `RecompositionTarget` and `ErrorUtils.wrap` appear in the recomposition branch. The fix is to point each of these at the types the project really has, and not to change any branch's logic.

Most of this is a straight rename. The error branch should call `ErrorFormatter.format`. Both places in the fetch branch should build `SourceFetchResult`: the snapshot path and the in-memory buffer path. The in-memory path still returns nothing for an empty body. The chat collector is a `MessageHandler`, and the progress flag is a `BooleanHolder`. Before relying on these I still need to check that their constructors and members match the calls here. That means `SourceFetchResult`'s argument order of source, mime type and origin, and `ErrorFormatter.format` taking a Throwable.

The chat branch needs more care. The upload block handed to `withContext(Dispatchers.IO, …)` is a `ContinuationTask` instance. `withContext` wants a `suspend CoroutineScope.() -> T`, so I cast it to that function type. The cast is unchecked, and it only holds if `ContinuationTask` really implements that arity at runtime, which I should confirm. For streaming, I could pass the processor object straight to `collect`. It is safer to build a `ChatStreamProcessor` once and collect with a lambda that forwards each event to `processor.emit`. That does not depend on the processor being typed as a `FlowCollector` at the call site. The surrounding handling stays as it is. An `IllegalStateException` from the upload becomes a chat error through `collector.emit` and ends the task without sending, and "too_large" picks its own text. Any other exception propagates.

In the recomposition branch, the awaited value is really a `Deferred`, and the thing to cancel is a `CoroutineScope`. Rather than a custom helper, I use the standard `cancel` extension with a `kotlinx.coroutines.CancellationException` that carries the message "Error in recomposition coroutine" and the original throwable as its cause. I write the constructor fully qualified. The file already imports `java.util.concurrent.CancellationException` for the catch clause, and I don't want to disturb that import. The catch order stays the same: a cancellation ends quietly, and any other throwable sets `crashReporter.crashed`, reports, and then cancels the scope.

This needs imports for `Deferred` and the `cancel` extension. Callers that build these lambdas with other argument types probably need to agree with the new casts. I still have to check that whatever fills `savedFourth` and `savedFifth` for mode 8 really passes a `Deferred` and a scope, and that the mode 7 caller passes a `MessageHandler`.

Tests should pin down the following:
- A failing result writes the formatted error into `viewModel.error`.
- The fetch branch returns a network-origin result with the resolved mime type, and returns nothing for an empty body.
- An upload `IllegalStateException` emits the chat error without sending, with the "too_large" case getting its own text.
- Streamed events reach the processor.
- In the host branch, a thrown error marks the crash, reports it, and cancels the scope with that message and cause, while a plain cancellation reports nothing.